The EWS operation classes (EWSGetPersona, EWSFindPeople and EWSAutoDiscover) take a constructor parameter called exchangeBuilderNumber. It actually carries the Exchange build number, so the name misleads anyone reading or calling these classes. EWSGetPersona also has some noise: a backing-field property with accessors that do nothing, a temporary variable used only once, and a redundant "?: null" fallback. I want the naming fixed across these classes and that code tidied, with no change in behaviour.

Today EWSGetPersona's constructor stores exchangeBuilderNumber and passes it as the last argument to getProperties, next to hostAuth, -1L, ewsUrl and the trust-all string. The value is the Exchange build number, so "Builder" is just a misnomer. EWSFindPeople and EWSAutoDiscover use the same name and pass it to getProperties the same way, so I rename it to exchangeBuildNumber in all three to keep them consistent. The parameter is private, so renaming it changes no property API. Callers that pass it by position are unaffected. Any caller using the named argument exchangeBuilderNumber = ... would stop compiling, so I need to search the project for that.

While I'm in EWSGetPersona, three small cleanups also have no effect on behaviour. The custom get/set on _result only return and assign field, so a plain var behaves identically. The uniquePersonaId local is used once, so I assign the safeOf result straight to extraData.personaId; it is still null when the id is missing, and the GetPersona call is still skipped. In department?.value ?: null, the elvis yields null in exactly the cases where the left side is already null, so dropping it changes nothing. The empty-list case still goes through safeOf and ends up null. I'm not adding anything new, so existing tests should pass unchanged. A test worth keeping or adding checks that the build number reaches getProperties, and that department and personaId come out null when the data is absent.